The parameter of setTextPrecomputed is called `charSequence`. That generic name does not match the "value" label its null check reports. It should read `value`, like the sibling text and span helpers, so that the signature, the error message and what callers see agree. Behaviour must not change.

Right now setTextPrecomputed takes its text as `charSequence`, but Intrinsics.checkNotNullParameter reports that argument as "value". Anyone reading the signature, or the message a null argument produces, sees two different names for the same thing. The span helpers are getting the same cleanup: `intRange` becomes `range` and `cls` becomes `spanClass`, each matching its null-check string. I want this helper to follow the same pattern.

The fix is only a rename. I rename the parameter to `value` and update its two uses, the null check and SpannableString.valueOf. The check already uses the string "value", so the reported name stays the same. The params from TextViewCompat.getTextMetricsParams and the setTextFuture call are left as they are. Callers pass the argument by position, so probably nothing else needs to change, though a quick search for named-argument uses is worth doing. A test only needs to confirm that passing null still fails with the "value" parameter name and that non-null text still gets precomputed.